In the device type screen, when loading fails, only the built-in progress dialog gets closed. If a custom loading listener showed the loading dialog, that dialog stays open after an error and blocks the screen. Failures should close whichever loading dialog was shown.

Both error handlers in DeviceTypeActivity stop the refresh on recyclerView with G() and then dismiss progressDialog if it is non-null. The comment in the first handler says outright that a dialog shown through a custom loadingListener stays open on this path. Going by that comment, onStart probably shows the dialog either through loadingListener or through progressDialog. The failure paths only handle the second case, so a custom dialog is never hidden. I still need to check onStart to confirm which of the two it uses and that loadingDialog is the object it shows.

The fix in both error callbacks is to call loadingListener.hideLoading(loadingDialog) when a listener is set, and otherwise fall back to progressDialog.dismiss(). This uses the same either/or as the show side, so only the dialog that was actually opened gets closed. I should also rewrite the stale comment. A test should cover two cases. With a listener set, a failed request must call hideLoading exactly once and not touch progressDialog. With no listener, it must still dismiss progressDialog.